The test server now rejects verified requests that do not carry a Sign computed from the handshake's token. The tab test helper's `data(pathAndQuery)` makes a plain GET with no Sign, so tab tests that read the server's answers directly now get refusals instead of data. It should sign its GET exactly as the app does, so those tests compare against real server data again.

Today `TabServer.data` opens the URL with `url.openStream()` and parses the `data` object out of the JSON reply. It sends no headers at all. Now that the server checks a Sign header on verified requests, an unsigned GET gets an error errno back rather than the list. The `data` field is then probably missing or null, and the tab tests fail for the wrong reason. The handshake itself is already made against this server, so the signing token exists on the app side.

I'll switch to `openConnection()` so I can set a request property. I'll compute the Sign with `AntiSpam.getSign`, the way the app signs, rather than copying the server's hash the way the server's own unit test does, so the helper keeps following the app's scheme. For a GET the signed string is the query string. Another helper, PostFlowTest's `get`, signs the part after '?', and `getQuery()` gives exactly that. A path with no query returns null, so I sign the empty string there. The sibling helpers for POSTs and GETs in the other test classes need the same header. Tabs tests should still pull non-empty data through this helper.